The recommended-game tab overrides its setup hook and fetches its title string through single-letter method names, `c(Bundle)` and `a(int)`. Nobody can tell which lifecycle step these are. The tab should use the standard fragment lifecycle and resource calls, matching the recommended-app tab, so it is readable and maintainable.

In RecommendGameFragment the setup override is named `c(Bundle)` and calls `super.c`. Its title comes from `a(R.string.tab_recommend_game)`. Judging by the comment, the hook runs after the parent setup and before loadList, and the URL has to be set first. Both names are unclear. The base class in AppListFragment does its setup in `onActivityCreated(Bundle)`, and the string lookup is what `getString` does. So I rename the override to `onActivityCreated`, call `super.onActivityCreated`, and use `getString`. The call order, the title resource and the URL with viewtype=2 stay exactly as they are.

RecommendAppFragment already has the same edit, so the two tabs stay aligned. PopupListActivity is the direct parent, and it probably needs the same rename. If it keeps a `c` method, `@Override` on `onActivityCreated` still compiles, but it still needs a look. A test should check that the header shows the game tab string and that the list URL ends with "page=" and carries viewtype=2.